Robolectric tests that drive Compose screens affect each other. When a test ends with Compose state changes still waiting on the main looper, a later test in the same run sees no changes after clicks. Tests must pass no matter what order they run in.

VoiceInteractionTest runs on the RobolectricTestRunner and has no teardown, so whatever is still queued on the main looper when a test ends stays there. Compose applies snapshot state changes from a task that it posts to the main looper. If a test ends before that task runs, the leftover task probably leaves the global apply scheduling stuck. A later test then clicks and never sees its state change. In the shared click helper I also call Snapshot.sendApplyNotifications() before idling, so a click's changes apply even when that global task was lost.

I put the fix in an @After hook rather than idling at the end of every test. One hook covers every test in the class, and it also covers tests that fail partway through. The hook calls ShadowLooper.runUiThreadTasksIncludingDelayedTasks(), so posted tasks with a delay run as well. AssistAndGesturesSettingsTest gets the same hook. The real check is that each of these classes passes in any order when run together with the other Compose tests.